When the journey plans screen is opened without a saved journey, it does not send the user back to the planner search the way it does when the plan response or details are missing. A saved journey is needed for this screen to work properly, so a missing one should lead back to the search like the other required inputs do.

Right now onCreate in JourneyPlannerPlansActivity reads planResponse, savedJourney and details from the intent. It bails out to JourneyPlannerActivity and finishes only when planResponse or details is null. A null savedJourney gets through, and the rest of onCreate probably relies on it, for example for paging to later and earlier plans. That would fail or misbehave further along instead of recovering cleanly. The simplest fix is to add savedJourney to the existing null guard so that all required extras are handled the same way. I also update the getIntent doc comment so it lists savedJourney as required. Date stays optional.

For the test, I open the plans activity with a null saved journey and a null date, then assert that the next started activity is JourneyPlannerActivity. After that, the existing paging test should still pass with a real SavedJourney.